Editor code that creates text selections and layout children identifies the annotated text's contents feature, and the "relative to object" selection mode, with bare literal 1s. This is hard to read and breaks silently if the model's feature IDs change. These places should name what they mean.

In TextEditor, when a new use case is opened, its whole name is selected. The code builds a StructuralFeatureInstance with feature ID 1 on usecase.getName() and passes a SelectionCommand with mode 1, offset 0 and the name's length. Both 1s are magic numbers. The first is the contents feature of the annotated text, which is TextPackage.ANNOTATED_TEXT__CONTENTS. The second is the selection mode that is relative to the object, SelectionCommand.RELATIVE_TO_OBJECT. I assume both constants currently equal 1, so behaviour should not change. I need to confirm that in the generated TextPackage and in SelectionCommand before relying on it.

The same literal pairs show up in the test fixture, the add-extension and add-step actions, both delete processors and WidgetFactory, and the feature-ID literal alone shows up in GetChildrenFactory. I will replace them everywhere together and add the TextPackage import where a file lacks it. One WidgetFactory comment still says "(feature 1)", which may need a touch. Existing selection tests, such as those using the fixture's caretInto, should still pass unchanged. That would show the selection mode and feature IDs resolve to the same values.